The software-installation query builder, like other query code in the asset and software modules, passes bare numbers where the query API expects a join type or a comparison operator: 1 for each join and 0 for the criteria on SOFTWAREINFOID. A reader cannot tell from those numbers what kind of join or comparison is meant, and a wrong value is easy to miss in review. The calls should spell out their intent with the library's named values, and the queries they produce must stay exactly the same.

The query starts from tableName. It joins SoftwareList on SOFTWAREID, then SoftwareType on SOFTWARETYPEID, SWInstallationKeyInfo onto SoftwareInfo on SOFTWAREINFOID, and SoftwareCategory on SOFTWARECATEGORYID. Every join gets the literal 1 as its type. The criteria on SOFTWAREINFOID equal to swInsId uses the literal 0. The comment above the joins explains that the column array must be current when each Join is built, and I leave that ordering alone. The only problem is readability: the numbers hide that these are outer joins and an equality test.

The same cleanup runs through the asset select-query util, the dashboard util and the compliance util, so I use the API's own names rather than local constants or a helper. That means Join.LEFT_JOIN for the join type and QueryConstants.EQUAL for the operator, which needs a QueryConstants import here. The names are checked by the compiler and can be searched for. A private constant in this class would just duplicate what the library already defines.

The one real risk is a value mismatch. This is meant to be a pure renaming, so Join.LEFT_JOIN has to equal 1 and QueryConstants.EQUAL has to equal 0. The sibling changes imply this mapping, and the dashboard's 3 becomes NOT_LIKE there, but I still want to confirm it against the library before relying on it. If either value differed, the query would quietly change: outer joins would become inner joins, or the match would stop being exact. A good test builds this query before and after and checks that the generated SQL is identical. It should also check that an installation with no key info or no category row still comes back.